The guide overlay in OnboardingOverlayContent draws its rounded sheet through a BottomSheet helper. Other screens are moving to one shared Surface entry point for this kind of container. The guide sheet should use that same entry point, so every surface call goes through one path and keeps its current width, shape, colour and content.

In the guide branch of OnboardingOverlayContent, the code sets guideSession and guideAccount and then calls BottomSheet.surface. The call passes the box-aligned modifier at contentWidth, a rounded 22 shape, the scheme's sheetColor, default elevation and border values, and a slot lambda built from ComposeScreenLambda with tag 12. The flags passed are 12582912 and 120. WorkStepRenderer and ChatInfoPanel are being moved onto SurfaceFacade.Surface, so this call site should match them rather than keep its own helper.

I am swapping only the callee. Every argument stays the same and in the same order, including the changed/default masks 12582912 and 120. I still need to check that those masks mean the same thing to SurfaceFacade.Surface as to the old helper. Like the other call sites, the content argument needs an explicit cast to Function2, so I am adding that cast and the import. I could leave BottomSheet in place here, but that would keep two paths for the same surface. A UI test should confirm that the guide sheet still renders at contentWidth, with the 22 rounded corners and sheetColor, and that its content still reaches onGuideAction.